Several Robolectric tests build their own second user for calls and friend requests, each in its own way. One test opens an XMPP connection, another uses a Friend helper, and others use Peer for REST calls. This duplicated setup is fragile and hard to keep in step. The tests should share one second-user abstraction that gives its call number, login, XMPP and REST, so that scenarios read the same across tests.

Today the CallPager test reads the partner's identity from `partner.number` on the CallPartner object. It uses that number to check the matched user number, the name on the preview card, the HistoryTable row and the stored profile image. CallPartner, DirectCallActivityTest's Friend, and the Peer byte helper each carry their own copy of login, XMPP and REST plumbing. DirectCallActivityTest even imports Smack connection classes and the HTTP RequestParams directly. The plan is to move that plumbing into a shared SecondUser. CallPartner would then hold a `user` and lose its own `number` and `xmpp` fields. Its `connectXmpp` call becomes `user.login()`, and its `asPartner` REST helper becomes `user.rest(label, handler)`. A thin adapter that keeps `partner.number` working would be possible, but it would keep two names for one fact. So I'd rather have every test read `partner.user.callNumber`.

This file only needs its references switched to `partner.user.callNumber`. The assertions stay as they are: the match, the visible card, the chat text, the history row, the photo bytes and a page count of 3. The tests should still pin down that the number the app shows and stores is the second user's call number. CallFragmentTest, DirectCallActivityTest and MyProfileDialogActivityTest need the same migration. Any other users of Peer or Friend still need a look.